PlanSummaryBinding and the other hand-written binding classes do not fit the ViewDataBinding contract. Their refresh method is called markDirty instead of invalidateAll, and they lack the setVariable and onFieldChange overrides the base class expects. The classes need to satisfy the base class so they compile and behave like ordinary bindings.

Right now PlanSummaryBinding's constructor ends with markDirty(). That method sets dirtyFlags to 0x1L under the lock. dirtyFlags starts at -1L so it reads as pending until then. executeBindings takes and clears the flags under the same lock. The class is a ViewDataBinding but only partly implements it. The pending-rebind method has a custom name where the base class probably expects invalidateAll, and setVariable and onFieldChange are not overridden. I am renaming markDirty to invalidateAll and keeping its body. The constructor still calls it last, after every field is assigned. The javadoc and the executeBindings comment that name markDirty need the new name too.

There are no bindable variables or observable fields here, so setVariable returns false and onFieldChange returns false. The same edit applies to ItemDetailBinding, DutyChangeBinding, RefreshListBinding2 and the rest. Any outside callers of markDirty still need checking. A test should build the binding and confirm that invalidateAll leaves the flags pending until executeBindings clears them, and that setVariable returns false for any id.